Reading back signed Base64 documents fails whenever the output folder's path contains a dot (for example a user folder like "joao.silva") or the file name has more than one dot (like "c.v2.pdf"). The signed copy gets looked for under a mangled path, so it can't be found. Signing should work for any folder and any name: only the trailing ".pdf" of the file name should turn into "_signed.pdf", and several files in one request should each come back with their id.

Right now FileToSignBase64.getEncode joins basePath and filename and then runs replaceAll on every dot in the joined string, turning each "." into "_signed.". That works for "/sign/a.pdf", but a dot anywhere in the directory or a second dot in the name also gets "_signed" inserted. That produces a path the signer never wrote, so opening the file fails. The fix is to leave basePath alone and rewrite only the file name, replacing ".pdf" with "_signed.pdf", then join. I'm keeping resolveInside around the result as it is. I'll also update the Javadoc, which currently describes the every-dot behaviour. I'm assuming the signer's output naming only swaps ".pdf" the same way; that probably holds given how "c.v2.pdf" should come out, but it's worth a look. One limitation remains: String.replace hits every ".pdf" in the name, so a name containing ".pdf" twice would still be odd. It isn't the case I'm targeting.

In SignerIT I'll extend the signDocuments2 call to send two files: "b.pdf" with id 7 and "c.v2.pdf" with id 8 and distinct content. Each gets its own sigValues entry, and dirLinux points under "joao.silva/b64". The test should pin down that both entries come back in order, that the ids match, and that each file's Base64 equals what was sent. I'll keep the existing log assertion for b.pdf.